The gallery's zoom setup calls the photo-view library through unreadable names, `uk.co.senab.a.d` and a method `j()`. Nobody can tell what they do, and they break whenever the library's internals change. The code should use the library's public attacher class and its refresh method so it stays readable and keeps working.

Right now `ImageLoadTask`, in its post-execute step, finds the `ImageView` with id `image` and sets the loaded bitmap on it. It then assigns `activity.photoView` a new `uk.co.senab.a.d` wrapping that view and calls `j()` on it before hiding the progress bar. Those names are unclear and tie the code to the library's internal layout. The library's public API offers `PhotoViewAttacher` with an `update()` method that fits the same role. I will import `uk.co.senab.photoview.PhotoViewAttacher`, construct it around the view, and call `update()` after setting the bitmap.

The field type also has to change. `GalleryActivity` declares `photoView` as `uk.co.senab.a.d`, so it needs to become `PhotoViewAttacher` or the assignment won't compile. The dependency setup probably needs a look too, so that the real library artifact is on the classpath. A test should confirm that after loading, the image view has a `PhotoViewAttacher` attached, zooming works, and the progress bar is gone.